After a rotation or a process restore, the attachment picker dialog comes back broken. It loses its form or inspection mode and its title. Tapping an option crashes, because the dialog never gets its listener back. The location-settings dialog has the same listener problem.

A recreated picker should show the same rows and title it had before. It should deliver the user's choice to a host that can take it. When no host can take the choice, the dialogs should simply close instead of crashing.

Today AddAttachmentDialog reads its mode flags and its title once, in onCreateView, and its dialogListener when an option is chosen. The caller sets them through setters before calling show. None of that is saved. When the fragment manager recreates the dialog, it builds a fresh instance with default flags, an empty title and no listener. The clicked observer then dismisses and calls dialogListener.onItemClick, which throws because the lateinit was never set. LocationSettingsDialog has the same lateinit listener, so it has the same recreation gap.

For the mode and the title, I'll save isFormAttachments, isInspectionAttachments and appbarTitle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The listener can't go in a Bundle. On recreation, and only if it is not already initialized, I'll take it from the parent fragment if that implements DialogListener, otherwise from the activity. If neither works, I dismiss, because a picker that can't deliver a choice is worse than none. I'll give LocationSettingsDialog the same fallback and update both class docs, and I'll drop the comment warning that the lateinit access throws.

The test should recreate two activities, both showing a form-mode picker titled "Attach to form". One host implements the listener and the other is a plain FragmentActivity, which also shows a settings dialog. After recreation, the host's picker should show the form-mode rows and exactly one title view. A camera tap should reach the host's picked list. In the plain activity, both the picker and the settings dialog should be gone.